The ad-handling helper this screen calls has names that say nothing about what its methods do. Anyone reading the screen's creation flow or its result handling has to guess which call sets things up, which reads counters, which decides whether an ad shows and which loads it. We want the helper and its methods to have names that describe their jobs, with the screen behaving exactly as it does now, so the ad flow can be read, reviewed and tested.

On every create, the screen first calls `inverted.accused(this)` and then parses `model.feeder41` with `three`. It runs a chain of nested checks. `inverted.kaustav` must be below `parser.first`, `inverted.braille` below `parser.third`, the "blessings" preference below 1 and "brace" true. After that, `inverted.hotmail` decides the outcome: when it returns false nothing happens, and when it returns true the code calls `inverted.cardboard` with the lower-cased type and `inverted.severely` with the name, the second field and the config value. `onActivityResult` hands its arguments straight to `inverted.abortion` and does not call super. None of these names suggests its purpose, so the comments have to carry all of the meaning.

I will rename the class to `AdManager` and its methods to `init`, `getElectricalCount`, `getKanvarCount`, `shouldShowAd`, `setAdType`, `loadInterstitial` and `onActivityResult`. I will also update the comments to use these names. Adding comments alone would leave every other caller still unreadable. This is a rename only. The comparisons, their order, the empty true branch of the negated check and the missing super call all stay exactly as they are. The helper class itself has to change, and any other callers probably need updating too. Tests should pin down that a record stored under "majordomo" still leads to an interstitial load, that empty or malformed records load nothing, and that `three` still parses fields the same way.